Across the popup, dialog and custom-view classes, each view lookup is wrapped in an explicit cast such as (TextView), even though findViewById now returns the caller's expected type. These casts are noise and get flagged as redundant. Remove them without changing behaviour.

In this popup's constructor, titleText, contentText, rightButton and leftButton each come from rootView.findViewById with an explicit (TextView) cast. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint or the IDE keeps flagging it. The same pattern shows up in ComplexPopup, SimpleTwoButtonPopup, IconTwoButtonPopup, TwoButtonDialog, SmartVideoView, the TextView helper widgets and MessageAdapter. I'd rather clean all of them in one pass than leave some files cast and others not.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to check is that the fields keep their declared types, such as TextView, because inference depends on them. I also need to confirm the project compiles against an API level or library version with the generic signature. If compilation succeeds, that covers the change.